The shared Glide image-loading helper is named ImageLoader2. The trailing "2" suggests a second or provisional version and does not say what the class is for. Every screen and adapter that loads images should use a plainly named ImageLoader, and image loading should behave exactly as it does now.

Right now every image load goes through the static methods on app.util.ImageLoader2. These are loadImage, which passes a URL or a resource id to Glide, and loadImageWithRadius. In this activity the org thumbnail is loaded with a corner radius of R.dimen.margin_4. The "2" in the class name carries no meaning, so I want to rename the class itself to ImageLoader. A wrapper or subclass would leave two names for the same thing, and the point is to end up with one clear name.

Because the methods are static and are called directly by class name, each caller needs its import and its call sites changed. That includes this activity, CompaniesMainActivity, SplashActivity, VideoPlayActivity, CheckInfoFragment and the image, license, environment and company-list adapters. A comment in HorImageAdapter also names the old class and should be updated. Other files probably reference it too, so I will search the project for any remaining ImageLoader2. The method signatures and bodies stay the same, so a clean compile with no leftover references is the main check.